Opening the visa detail or visa index screen by class name, for example from a push link or another module, finds nothing today. Pages that still ask for the old web container, WebViewIndexActivity, also fail. The resolver should return the visa screens and send old web-page requests to the hybrid web page.

MainActivityResolver implements ClassLocator. It maps a simple class name string to an activity class through a chain of equals checks, and returns null when no name matches. Today it knows the message-center screens, the travel-assistant detail screens, LvmmTjActivity and OrderContactActivity. VisaDetailsActivity and VisaIndexActivity are not in the chain, so a lookup for either gets null and the navigation probably fails quietly. Callers that still name WebViewIndexActivity get null for the same reason. I will add two more equals branches for the visa screens, each returning its own class, which matches the style the resolver already uses.

For WebViewIndexActivity I will return WebViewActivity from the hybrid package instead of bringing the old class back. It takes the same url and title, so existing callers keep working. A comment should record that this is an alias. A test should resolve all three names to the expected classes, and check that an unknown name still returns null.